Two problems appear when SDK init is retried or run twice. If a callback waiting on init reacts to a failed login by registering another callback, the failure notification can break off before every waiting callback hears it. Also, running initSdk again adds a second process foreground/background observer, so background notifications and foreground state updates fire more than once. Every waiting callback should hear each result once, and only one process observer should ever exist.

Right now notifySdkInitResult stores the result in sdkInitSuccess and then loops directly over callbacks. After a failure, a callback that calls addCallback to wait again probably appends to that same list, since no success is stored. Changing an ArrayList while a for-each walks it throws ConcurrentModificationException, so later callbacks never hear the failure. I want to walk a copy, new ArrayList<>(callbacks), rather than use index loops or defer the additions. With a copy, each callback present when notification starts hears exactly one result. A callback added during the walk stays in the list for the next retry, which fits the existing keep-on-failure rule. The clear after success still runs on the real list. A test should add a callback that adds another on failure, then a plain listener, and drive a WeChat auth error. The listener must hear exactly [false] and the login must end in the failed state.

registerLifecycleObserver creates a new anonymous observer and adds it to ProcessLifecycleOwner each time it runs. If initSdk runs again, as it probably does on retry, the observers pile up and foregroundState and CallbackHub.notifyBackground fire once for each. I'll keep the observer in a field and return early when it is already set. This beats removing and re-adding, because the one observer stays valid for the life of the process. Worth pinning down: the process LifecycleRegistry observer count stays the same across a second initSdk.